The gift-success VIP page does not fit the shared activity API that the other VIP pages are moving to. It overrides the title hook under its old name, and its start parameters carry a nullness annotation with an unclear name, h0. The page should build against the current base, keep showing "赠卡成功", and clearly mark both start arguments as non-null.

Right now GiveVipSuccessActivity marks the context and VipInfo parameters of start with androidx.annotation.h0. That name tells a reader nothing. It also overrides getTitleText to return "赠卡成功". The sibling pages (ActiveVipActivity, ExchangeVipActivity, GiveVipActivity) are switching to getPageTitle and NonNull together, so the title hook in BaseActivity is probably being renamed as well. If so, the @Override on getTitleText stops compiling, or at least the title no longer reaches the bar. I rename the override to match the siblings rather than keep the old name alongside the new one, because a second hook would leave two paths to the same title.

Swapping h0 for NonNull changes only intent and tooling, not runtime behaviour. start still puts vipInfo into the intent and launches the page. The doc comment already says initView closes the page when no VipInfo arrives, so the annotation now matches that contract. A check should confirm that the page still shows "赠卡成功" and that start delivers the "vipInfo" extra.